The "Me" tab fragment is hard to read and easy to break. Its click handler is wired to nine bare integer resource ids, so nobody can tell which views it covers, and the binding silently goes wrong whenever resource ids are renumbered. Several locals have meaningless names (aa, intent1, cf, currencyFragment, currencyFragment2) that hide what they hold. I want the click wiring to name the views it covers and the locals to say what they are. Behaviour must stay exactly the same: the same screens, the same extras and the same request code.

Today onViewClicked in this fragment is bound with an @OnClick listing nine raw integers. The switch inside already branches on named constants such as R.id.button_get_money, R.id.me_fans and R.id.me_order. So the annotation and the switch describe the same set of views in two unrelated vocabularies, and only the names can be checked by reading. The integers match the generated resource values only by coincidence of the current build. If a layout or id is added and the table shifts, the listener could attach to the wrong view or to none, and nothing at compile time would catch it.

The fix is to list the nine views by name: settings, growth, user_head, copy_invite_code, me_earnings, me_order, me_fans, me_invitation and button_get_money. That set lines up with what the switch is meant to handle. The switch case labels already use R.id values, and case labels must be compile-time constants, so these fields are final in this module. That means they are legal inside the annotation, and I don't need a separate constants class or R2-style indirection. I'll still confirm that each named id exists in the fragment's layout, because a missing view would now show up as a binding failure instead of being silently ignored.

The rest is naming. The fans callback's parameter aa becomes fansNum, since it is the text put into fannum. intent1 becomes intent because there is only one intent in that branch. cf becomes flowingFragment. currencyFragment in the fans branch becomes fansFragment, and currencyFragment2 in the invitation branch becomes invitationFragment. Those two were clearly copy-pasted names that say nothing about the fans or invitation screens. I'm renaming rather than extracting helper methods for the fragment-with-bundle pattern. The repeated pattern is tempting to factor out, but each branch uses a different key, the invitation branch uses a different value type, and this pass should stay a pure readability change that can be reviewed line by line.

Edge cases are about scope, not logic. The case blocks share one switch scope. The fans branch declares bundle and the invitation branch declares bundle3, so the new names must not collide with anything else declared in that switch. fansFragment and invitationFragment are distinct from each other and from flowingFragment, which lives inside an anonymous callback. The comments next to these blocks stay as they are because they describe behaviour, not names.

Other tab fragments carry the same kind of noise: listBeanBases parameters holding category lists, a throwaway replace local, and a redundant cast and -1 layout params in TMallFragment. The same cleanup applies there so the tabs read consistently. Whatever else is touched elsewhere, I'll keep it equally behaviour-neutral.

A test should pin down that each of the nine views still routes to its branch. It should also check that the extras are unchanged. GetMoneyActivity should still receive "mAccount" with the displayed balance text and request code 1. MeFansFragment2 should get the trimmed "AllFans". FlowingFragment should get "memberCode", and MeInvitationFragment should get the "bitmap" parcelable. If a tap on, say, the settings or growth view now reaches its case where it did not before, that points to the old integers having drifted, and it is worth noting rather than hiding.